Companions that follow the player along a computed path walk the wrong way. The follower takes each path step in the wrong direction, so it drifts off, gets stuck against walls, or never reaches the tile it should. Each direction code in the path should turn into the listener move that actually steps the follower onto the next tile of the path. This matters because path-following is how followers keep up with the owner, and when it breaks, anything that depends on a follower arriving somewhere breaks with it.

In FollowController's path-walking branch, column 2 of each `path` entry holds a direction code from 1 to 4. When the owner is idle and ready (`moveA` is 0 or 3, or `moves` has at most two entries), the code picks a listener call. Code 1 calls `moveUp`, 2 calls `moveRight`, 3 calls `moveLeft` and 4 calls `moveDown`. Any other value never advances `pathIndex`.

The bug is that these are two separate systems that don't match. GridPathfinder writes the codes as grid deltas: 1 is row+1, 2 is col-1, 3 is col+1 and 4 is row-1. My understanding is that MoveController realises those deltas as `moveRight`, `moveUp`, `moveDown` and `moveLeft`, since tile axes and screen directions are swapped here (note that `tileX` is compared against rows and `tileY` against columns). I should confirm that mapping in MoveController before relying on it. If it holds, the fix is to remap: 1 to `moveRight`, 2 to `moveUp`, 3 to `moveDown`, 4 to `moveLeft`. I will also record the code meanings in the comment so the next reader doesn't need to reverse-engineer them.

I prefer remapping inside the switch over renumbering the codes in the pathfinder. Other callers may consume the pathfinder's output, and this switch is the only place that turns codes into listener moves. Each case has an inner if/else that calls the same method on both branches. Its purpose is unclear, and I'll keep that structure as it is and change only which method is called. The rest of each case, including how `pathIndex` advances and the bounds on the code, stays untouched.

A test should build a short path whose steps use each of the four codes and attach a recording listener. With the owner idle, it should assert that code 1 produces `moveRight`, 2 `moveUp`, 3 `moveDown` and 4 `moveLeft`. Ideally it also checks that the follower's tile ends up on the next path cell. A code outside 1 to 4 should still leave `pathIndex` unchanged.